The Kotlin compiler flags redundant code across the mod, including needless casts, redundant conversions and unnecessary non-null assertions. In the Insomnia spawn-drop logic, the world's registry access is cast to a type it already satisfies. The warnings should go away and runtime behaviour should stay the same.

In InsomniaUtils, when an entry yields an item, the code builds the stack through SpawnHelpers.createItemStack, passing the item id, count, entry NBT and `world.registryAccess() as HolderLookup.Provider`. The registry access object is already usable wherever a HolderLookup.Provider is expected. The cast checks nothing and only adds a compiler warning and an import whose only use is that cast. Dropping the cast lets the call compile against the same parameter. Then the HolderLookup import goes unused and should go too. The count, the peaceful-difficulty check and the `?: return@repeat` fallback stay as they are.

I'm doing this as part of a wider warning cleanup. Other files get the same treatment: a redundant `toInt()` on a value `getOrDefault` already returns as an int, `!!` on values the compiler has already smart-cast, `as String?` on map reads, and a temporary variable that is only returned. None of this should change behaviour. A clean build with fewer warnings, plus a quick in-game check that Insomnia item drops still appear, is enough verification.